When the gallery clip screen cannot open or decode the chosen image, the failure is only logged. The confirm and cancel buttons stay on screen, and pressing confirm still acts on the item that failed to load. The input stream opened for decoding is also never closed. A failed load should leave the user unable to confirm it, and the stream should always be released.

Right now the setup in SGalleryClipFragment decodes the bitmap straight from openInputStream on mMediaInfo.uri. It never closes that stream. BitmapFactory.decodeStream returns null instead of throwing when the data can't be decoded, so a null bitmap goes into mScfClip.setup. The catch only logs, so mMediaInfo stays set, the buttons stay visible, and the rest of the method, starting with reading the clip note, still runs. I'll open the stream in a try-with-resources so it closes on every path. I'll treat a null bitmap as a failure by throwing inside the try, so both failure kinds go through one handler.

In that handler I'll clear mMediaInfo so confirm has nothing to act on. I'll also set mConfirmButtonHid, hide mSibConfirm and mSibCancel in their usual directions, and return early. The clip frame keeps whatever state it had. It's worth checking that the confirm handler really does nothing when mMediaInfo is null, and that nothing later reads it without a null check. A test should feed an unreadable URI and a non-image URI and check that the buttons hide and confirm produces no result.